The agreement signing worker writes its own placeholder strings for missing input values (agreement id, signer email, status, name, category, latest version) and for a missing signing error message. The module already keeps shared "unknown" values in one place, so these inline copies can drift from it. The fallback error text already differs in spelling from what the shared name suggests. I want the worker to use the module's shared placeholder values. Then anything that looks for these values elsewhere sees exactly what the worker produced. Missing or empty inputs should be handled as they are now.

Today `doWork` reads six strings from `inputData` and falls back with the elvis operator to hard-coded literals such as "UNKNOWN_AGREEMENT_ID" and "UNKNOWN_SIGNERS_EMAIL" when a key is missing. After `completeSigning` returns a `SigningWorkFlowStatus`, it falls back to "UNKNOWN_SIGNING_ERROR" when `errorMessage` is null. The comment above the reads says a missing key gets placeholder text, so the following empty checks only reject keys that are present with an empty value. Each literal is a free-standing string in this file.

The module already has a `NativeSigningConstants` class whose companion holds matching names: `UNKNOWN_AGREEMENT_ID`, `UNKNOWN_SIGNERS_EMAIL`, `UNKNOWN_AGREEMENT_STATUS`, `UNKNOWN_AGREEMENT_NAME`, `UNKNOWN_AGREEMENT_CATEGORY`, `UNKNOWN_LATEST_AGREEMENT_VERSION`, and `UNKNOWN_SIGNING_ERROR_MESSAGE`. Having two sources for the same sentinel is the real problem. If other code probably compares a value, log field or analytics payload against the shared constant, it stops matching as soon as either copy changes. The error fallback already shows the drift: the literal is "UNKNOWN_SIGNING_ERROR", but the shared name ends in `_MESSAGE`. Its value may not be the same string, and I still need to look at what it holds.

The fix is to import each companion constant and put it in place of the literal in the elvis fallbacks. I do the same for the error message fallback. I could instead declare private constants in the worker's own companion next to the input keys. That would keep a second copy, which is the thing I want to remove. I could also fail the work when a key is missing instead of using placeholders. That changes behaviour, and the existing comment plainly describes the placeholders as intended, so it falls outside this cleanup.

The edge case to check is the empty check. It only stays meaningful if none of the shared constants is an empty string. If, say, `UNKNOWN_AGREEMENT_ID` were empty, a missing key would now be rejected where before it passed with placeholder text. So I check each value in `NativeSigningConstants` before switching. The error message fallback is a similar case: if `UNKNOWN_SIGNING_ERROR_MESSAGE` differs from "UNKNOWN_SIGNING_ERROR", anything downstream that reads `errorMessage` from the output or logs it sees different text. I check whether anything keys off the old string. `httpResponseCode` and the retry handling are untouched.

No other file needs to change, as long as the constants already exist with suitable values. I import each one through `NativeSigningConstants.Companion`, which matches how the companion is reached. Unused-import warnings are not a concern because every import is used in `doWork`.

A test should build `inputData` with each key missing in turn. It should assert that the worker carries the matching shared constant forward, for example into the participant lookup or the output, rather than a hand-typed string. It should also give an empty value for a present key and confirm it is still rejected as before. Finally, it should stub `completeSigning` to return a status with a null `errorMessage` and assert that the reported message equals `UNKNOWN_SIGNING_ERROR_MESSAGE`. Asserting against the constant rather than a literal keeps the test from drifting the same way.